On the carrier used when simType is 1, two products send the wrong carrier product code: buyIndex 7 (probably the resource pack) sends 8 and buyIndex 10 (probably the fuel pack) sends 10. They should send 6 and 9, so each purchase bills the product the player actually chose.

PayCallback routes a purchase by GameActivity.buyIndex and then by simType. For simType 1 it calls GameActivity.JdPay with a carrier product code. For index 7 that code is 8, and for index 10 it is 10. Those are the wrong entries for these two products. The fix is to correct the two JdPay arguments to 6 and 9. The LtPayIndex calls for simType 2 (6 and 7) and the simType 3 branches stay as they are. I considered deriving the code from buyIndex, but the codes don't follow buyIndex in any simple way, for example 7 maps to 6 on simType 1 and to 6 on simType 2, while 10 maps to 9 and to 7. So this stays an explicit per-product mapping, and I only fix the two wrong entries.

I still need to check that no other buyIndex on simType 1 already uses 6 or 9, so codes don't collide. The test should trigger payIndex with item 7 and then item 10, let the looper idle, and assert that CarrierBilling.lastCode() is 6 and then 9.